The ticket list still formats its dates, times and day names through the old top-level `utils.DateFormatter` and `utils.DateSettings` helpers. Other screens, such as the news header, are moving to the app's own date and text utilities. The ticket list should use those same shared helpers, so date handling lives in one place and the old helpers can eventually go. What the user sees must not change: the day as dd/MM/yyyy, the time like 14H30, and a capitalized day name.

Right now `TicketAdapter` takes `ticket.dateTime`, which is in "yyyy-MM-dd HH:mm", and calls `DateFormatter.formatDate` twice. One call yields "dd/MM/yyyy" and the other yields "HH'H'mm", with any lower-case h raised to H afterwards. The day label goes through `DateSettings.format(ticket.day)`. The header media view is switching to `com.galvimex.dradato.utils.DateUtils.parseDate`, which takes an input string, input pattern, output pattern and locale. I can use that same entry point here and pass the existing patterns and locale argument unchanged. Capitalizing the day name fits `AppUtils.capitalize`. `AppUtils` already lives in the shared package, and the header uses it for `locale`. I keep `utils.ThemeColors` as it is, since it is not part of this move.

The risk is that the new calls behave a little differently from the old ones. `parseDate` may fail or return something else on malformed input, while `formatDate` fell back in its own way. I need to check what it returns so the `+ " - "` concatenation still works. I also need to confirm that `AppUtils.capitalize` matches what `DateSettings.format` did for `ticket.day`, probably just upper-casing the first letter, and that it copes with an empty or lower-case day. A test should feed "2024-06-02 14:30" and check "02/06/2024" and "14H30". It should also check that a day like "sunday" comes out capitalized.